StatsSupplier, like several other deferred-value providers, still implements a separate local ValueSupplier interface with a get() method. The rest of the code is moving to the shared Function0 type with invoke(). Callers that expect a Function0 cannot use this class as it stands. It should satisfy that shared contract so callers handle every supplier the same way.

Today StatsSupplier implements app.functions.ValueSupplier and does its work in get(), which switches on kind. Case 0, for example, reports whether a microphone recording span is open. Callers such as AlertTask cast their source to ValueSupplier and call get(). Those casts are being rewritten to Function0.invoke(), and SensorAlertSupplier is making the same move. If StatsSupplier stays on ValueSupplier, any caller that receives it as a Function0 fails the cast at runtime.

The smallest fix is to keep the class and its kind switch unchanged: import D1.Function0, implement it, and rename get() to invoke() with the same Object return. I prefer this to adding an adapter that wraps a ValueSupplier, because there would then be two supplier types and an extra object at every call site. Every place that constructs StatsSupplier or calls get() on it still needs checking. A test should confirm that each kind returns the same value through invoke() that get() returned before, including the Boolean for kind 0.